Resolving a conversation through the communication repository only works when the remote data source is the one concrete remote implementation. Any other implementation, such as a test fake or an alternative backend, fails with a cast error. The repository should accept any conforming communication data source.

Right now resolveConversationBlock casts remoteDataSource to CommunicationRemoteDataSourceImpl before calling resolveConversation. Every other implementation fails that cast with a ClassCastException, even though all the block needs is resolveConversation. The same cast to the concrete class appears in the sibling request blocks: fetch conversation, agent status, by-participants, delete, post comment and the unresolve helpers. So I am retargeting all of them together to the CommunicationDataSource abstraction so the repository behaves the same everywhere. I am leaving the inWholeMinutes truncation note and the call arguments alone.

I keep an explicit cast rather than dropping it. I have not confirmed what remoteDataSource is declared as, and that still needs a look. If it is already CommunicationDataSource, the cast is redundant and can go later. A source that does not implement the abstraction will still throw here.

A test should hand the repository a fake CommunicationDataSource and check that resolveConversation reaches the fake without a cast failure. It should also check that the result still comes back from the call.